When a symbol has four separate-pane indicators enabled (for example RSI, MACD, Momentum and CCI), opening its chart breaks: the chart no longer restores the user's selected drawing tool. The chart should open normally, show as many indicator panes as it has room for, and skip the rest.

In recreateIndicators, each non-embedded indicator gets m_Chart.getZones()[zone], then zone is incremented, and the method returns only once zone is greater than 4. The comment says zones start at 1. So a fourth non-embedded indicator reads index 4, which is probably past the end of the zones array. The resulting exception likely aborts chart setup before the saved mouse action is restored. With three or fewer such indicators, the limit is never reached, which is why the problem only appears with four.

I am making the check stop once zone reaches 4 rather than moving it before the lookup. That keeps the early return, so zones 1 to 3 are filled and later indicators are silently dropped, and I am updating the comment to say 3. The return leaves the whole method, so I still need to check that nothing after the loop depends on it finishing. The test should enable four pane indicators, set NumberObjectType to 4, open the chart and assert that the mouse action is "Line".